Two local variables in Popups have misleading or misspelled names, which makes the code harder to read and search. In the news-counter tooltip code, the LinearLayout found by R.id.llTexts is held in a variable called llTeechup. In the market picker's click handler, the selected market string is called markeName. Please rename these so each one matches what it holds: the texts layout should carry the name of its view id, and the market name should be spelled correctly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the news-counter routine, the LinearLayout comes from holder.findViewById(R.id.llTexts) and is stored as llTeechup. The code then looks up gvText through it, calls removeAllViews, adds gvText back, and adds tabIndicator when newsCounter is not empty. The comment in that block already calls the layout llTexts, so the variable name disagrees with both its id and its own comment. I'll name it llTexts. That matches the id and the comment, and someone searching for llTexts will land on this usage.

In the market click listener, markets[sourceId] is stored as markeName, a misspelling of marketName. It is used for SharedPrefUtils.toggleMarket when selectedMarket is empty, in the equals check against selectedMarket, and as the argument to Popups.showMarketChange. I'll rename it to marketName. I could also rename the nearby string field or parameter names, but I'm keeping this to the two locals so it stays a pure readability edit.

Both are method-local variables, so renaming them inside their own blocks can't affect anything outside. I still need to check every use in each block and make sure no other variable in the same scope is already called llTexts or marketName, since a clash would either fail to compile or quietly shadow something. I'm not touching view ids, strings or control flow. That means the ordering of removeAllViews and addView, the try block after adding the bubble, and the branching on selectedMarket all behave exactly as before. There's no new behaviour to test. A build plus a quick manual check is enough: the news counter bubble should still appear next to the label, and tapping the same market or a different one should still go to MonthlyQuizActivity or to the change confirmation as before.